The touch callbacks on our game views are named like keyboard events (`onKeyDown`, `onKeyUp`, `onKeyTyped`), even though they handle pointer drag, press and release. This misleads anyone reading or writing view input code. Please give them names that say which pointer event each one handles, with no change in behaviour.

In ViewAbilities the method named `onKeyUp` sets `isTouchHeld` to true and forwards to `overlayScreen.pointerPressed`, so it is really the press handler. `onKeyTyped` only acts if `isTouchHeld` is set and then clears it, so it is the release handler. `onKeyDown` bails out when the tutorial has an active target or the view is inactive, and probably handles drag. The names hide this mapping, and it is easy to wire new logic into the wrong callback. I want to rename them to `pointerDragged`, `pointerPressed` and `pointerReleased`, keeping each body, signature and parameter order as it is, so this stays a pure rename.

The abstract declarations in the shared base class, probably `GameView` or `GuiSubGameView`, and the code that dispatches touch input both still need a look and the same rename. Every subclass has to follow. Where `@Override` is present, the compiler flags any method I miss. ViewSearchAnimations has no `@Override`, so a stale name there would silently stop overriding and needs a manual check. A test should confirm that in ViewAbilities a press followed by a release still runs the release logic exactly once.